The withdraw screens call `WithdrawSignRequest`, `withdrawRepository.sign`, `downloadFilePdf` and other shared helpers with argument names that no longer match their declarations. The labels are inconsistent between screens and misleading about which value goes where, so the code fails to compile. Every call site should use the declared names so the build succeeds and signing and PDF download work as before.

In `WithdrawAcceptViewModel` the sign call passes `body` and builds `WithdrawSignRequest` with labels like `productNumber`, `toPaymentDescription`, `confirmation`, `receiverName` and `purposeOfPayment`. The OTP screen builds the same request with a different set of labels (`description`, `legacy`, `recipient`, `recipientAccountNumber`). Both can't match one constructor, so the named arguments have drifted from the declarations. I'll align them to `accountId`, `currencyCode`, `paymentDescriptionEx`, `noSMS`, `recipientName` and `paymentDescription`, with `request` for `sign` and `fileName`/`request` for `downloadFilePdf`. The values stay the same. Both description fields still get `paymentDescriptionEx` from the requisite, and the flag that was called `confirmation` becomes `noSMS = true`. That rename deserves a second look to confirm the true value means what this screen intends.

I could drop the names and pass values by position, but with several same-typed strings that invites silent swaps. Named arguments that match the declarations are clearer. The same drift also needs fixing in the OTP timer helper (`enabled`/`millis`), in `StateMachine.create(scope = ...)` and in the add-requisite request. A test should capture the `WithdrawSignRequest` sent to the repository and check that each field carries the expected value.